The date range picker form item does not respect a disabled state. When the form or field is marked disabled, the underlying between-time picker still opens normally. Picking a range still writes new start and end times back to the form. Disabled date range fields should be read-only: the picker should show that it is disabled, and a confirmed selection should never change the bound start and end values. This keeps the field consistent with other disabled form controls.

Right now the component renders x-between-time and passes it type, start, end, title and modelValue, with fallbacks for the first three. It also listens for a confirm-style callback that takes a UTSArray<String>. That callback converts the first entry with xDate(...).getTime("s"), probably handles the second the same way, and updates the times. It never checks props.disabled, and the render never forwards disabled to the picker, so a disabled field behaves exactly like an enabled one. I'll pass "disabled" to _ctx.disabled in the props map and add "disabled" to the dynamic-props list next to modelValue, so reactivity picks up changes.

Forwarding the prop alone depends on x-between-time honouring it, which I haven't confirmed. So I'll also return early from the kVal handler when props.disabled is set. The guard goes before the kVal.get(0) access, so a disabled field also skips the conversion of the array. I'm not putting a guard in the modelValue computed setter. The picker's onUpdate:modelValue path through trySetRefValue may still emit update:startTime and update:endTime, and that needs a look. A test should check two things with disabled true. The picker receives disabled=true, and firing the confirm callback with two dates leaves the startTime and endTime bindings unchanged. With disabled false, the same callback should still update both.